The border animation is out of step with the rest of the UI code. It still overrides the old per-frame hook of its base animation class and casts its target to the old bordered view types. Border weight and colour animations need to drive the current views again and build cleanly.

Today the per-frame method, applyProgress(p), checks the mode to decide what kind of view the target is, casting it to BorderedLayout in one branch and BorderedContainer in the other. It interpolates the weight linearly between startWeight and endWeight, blends the colour through the view's argbEvaluator with p clamped to 0..1, and returns true. The base Animation2 probably calls its per-frame hook update now, and the views that own setBorderWeight, setBorderColor and argbEvaluator are CropImageView and ShapeView. So I rename the override to update and point each branch's cast at the matching view. The interpolation and clamping stay exactly as they are.

I could add a shared bordered-view interface and drop the mode switch. That is a bigger change, so I keep the switch. I still need to confirm that both views expose argbEvaluator and both setters, and that every other Animation2 subclass gets the same rename. A test should check that each mode drives the right view, that the weight at p=0 and p=1 equals the start and end values, and that the colour at those ends matches.